Log calls throughout the code pass severity and keyword codes as bare integers, such as 8 or 4 for severity and 16 for the database keyword. Readers cannot tell what a call means without looking up the bit values, and a typo goes unnoticed. The same goes for the severity switch in the text log output and the severity filter in the log query code. I want these call sites to name the severity levels and single keywords they mean, with the logged values, the printed severity markers and the query results all staying exactly the same.

In DerbyManager every Log.log call passes magic numbers. Severity is 8 for the failed connection and the unexpected init exception, 4 for backup and restore failures and for the invalid backup location, 2 for "Embedded database has been initialized." and 1 for the init-errors message. The keyword is 16 in most places, with 17 and 144 in a few others. Other classes follow the same pattern. TextLogDestination switches on 1, 2, 4 and 8, and LogEntrySQLObj masks sev with 1, 2, 4 and 8 and starts its keyword loop at 0x1. The fix is to use named constants on Log (SEV_DEBUG, SEV_INFO, SEV_MINOR, SEV_MAJOR, KYW_CORE, KYW_DATABASE) that hold the same bit values, so nothing changes at runtime.

I map each literal to the constant with the identical value rather than "fixing" levels that look odd. The init-errors message stays at SEV_DEBUG because it was 1, even though its text reads like a problem. Changing severities would be a separate decision. Keyword arguments that are combinations or values with no single named constant stay numeric for now: 17, 144, 16896, 16898, 2568, 520, 2128, 2576 and 16912. I don't want to invent ad hoc composite names. Those call sites could later be written as ORs of named keywords once the individual bits are checked against Log.KEYWORDS. The constants have to be static final ints with constant initializers, or the switch in TextLogDestination won't compile. The SQL strings in LogEntrySQLObj still hard-code "severity = 1" and the other values, and that is fine because the stored values don't change.

A test should confirm that each constant equals its old literal (1, 2, 4, 8, and 16 for the database keyword). It should also check that TextLogDestination still prints "d", "i", "*" and "!" for those severities and "?" for combined values. Finally, the severity filter SQL built by LogEntrySQLObj should be the same as before for each bit mask.